The frog entity code carries explicit numeric casts that do nothing: a float value is cast to double right where Java already widens it, or where the arithmetic is already in double. They clutter the lines and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with the flop kick and the arrow spread behaving exactly as they do today.

Two places in the frog code have these casts. The out-of-water flop builds its x and z kick as (nextFloat() * 2.0F - 1.0F) * 0.05F, a float, and casts each part to double before passing it to method_1031. That method presumably takes doubles, so the float widens implicitly anyway. In the arrow scatter, (double) nextFloat() * 2.0D * Math.PI already runs in double because 2.0D is a double, so casting the first operand changes nothing. The outer (float) cast before method_1024 does matter and stays. I am removing only the casts that do nothing. I am not reworking the expressions, for example computing the kick in double, because that would change the random values slightly, and this cleanup must not change behaviour.

Widening a float to a double is exact, and the conversion happens at the same point either way. So the kick stays 0.4 upward with x and z in [-0.05, 0.05), and the arrow keeps the same random angle in [0, 2π) and the 0.5 scale. The vulture entity gets the same treatment: two casts in method_29919 and one on event.getAnimatable(). Other files may need a look for similar casts. A test with a seeded random could pin the flop velocity and the arrow velocity before and after the cleanup and check that they match exactly.